When an update check finishes while the main scene is already active, the update or critical-update dialog seems to wait on a queue instead of appearing. It should show at once when the main scene can take it, and wait only when it cannot, so users see update prompts reliably.

Today UpdateHandler hands the main scene an UpdateDialogRunnable (arg1 == 1) or a CriticalUpdateDialogRunnable (arg1 == 2) through MainScene.queueRunnable. Going by its name, that probably always defers the dialog until some later point when the scene drains its queue. If the scene is already up and nothing drains the queue again, the prompt appears late or not at all. For any other activity the handler builds an AlertDialog directly, and that path stays as it is.

I want MainScene to offer a single entry point, runOrDefer, that runs the runnable right away when the scene is ready and queues it otherwise. Then both UpdateHandler call sites switch to it. I prefer this to having UpdateHandler check the scene's state itself, because only MainScene knows when it can show dialogs. Other callers of queueRunnable still need a look, to decide whether they should move too. Tests should check two cases: a dialog shows at once on a ready scene, and a dialog sent before the scene is ready shows exactly once after it becomes ready.